Logging out sometimes does nothing. If the signed-in user's stored record does not hold this device's messaging token, or the record is missing, or reading or updating it fails, the user is never signed out and no completion callback fires. Logout should always finish, and removing the token should be best effort. Users must not get stuck signed in because of a backend mismatch or a network error.

Right now the private `handleDeleteToken` reads the user with `getUserInfoOnce`. It only reaches the sign-out path when the document maps to a `User` whose `tokens` contains the device token, and then only inside the success listener of `updateUserInfo`. Every other path ends silently. That covers a null user from a missing document, a token that is not in the list, a failed read and a failed update. In each of those, `clearCurrentUserData`, `FirebaseAuth.signOut` and `listener.doneTokenRemoval` never run, so the logout UI hangs. The public method's doc comment even describes this as the intended behaviour, so that comment has to be rewritten as well.

I'll pull the three sign-out steps into one local lambda and keep the ordering where local data is cleared before the Firebase sign-out, so nothing reads a stale user ID. I'll call it from every exit. The update gets `addOnCompleteListener` instead of `addOnSuccessListener`, so a failed write still signs out. The else branch covers a null user or a token that is not in the list, and a failure listener on the read covers fetch errors. I'm not retrying the token removal, because blocking logout on it is exactly the problem. A leftover token only means that device may still get pushes. A test should set up a signed-in user with an empty token list, tap logout, and assert the user ends up logged out.